The shopping trip error fragment, like several other fragments and dialogs in the app, calls framework and library methods through short, meaningless names: C2(), p0(), q0(), V0(), and binding.y(...). Nobody reading the code can tell what it does: which lifecycle callback clears the listener, where the context and root view come from, or what the binding is tied to. The code should use the real AndroidX and data binding API names, so it is readable and matches the documentation. Behaviour must stay the same.

Right now this fragment gets its context with C2(), reads its root view with p0(), hands q0() to binding.y(...), and overrides V0() to set listener to null. The comments around these calls already say what they mean. The override's comment says that after this callback notifyRefresh and notifyBack do nothing because listener is null. The comment in onViewCreated explains why binding is ready there. Matching the sibling files being updated alongside, I read V0 as onDetach, C2 as requireContext, p0 as the view property, q0 as viewLifecycleOwner, and binding.y as setLifecycleOwner. LegalInfoMenuFragment already passes viewLifecycleOwner to that same y method, which supports reading q0 as viewLifecycleOwner.

I'm swapping in the standard names one for one and not restructuring anything. The header and swipe-refresh lookups stay nullable through view?.findViewById, so they still return null before the view exists or after it is gone. requireContext() throws when the fragment is detached. That only matters if C2() behaved differently, and I expect it didn't, because it was used the same way. showDownloadError still takes a context parameter but keeps using requireContext(). I'm leaving that unchanged.

The override must actually override onDetach in the fragment base class. If BaseFragment declares its own V0, the compiler will not catch it. I need to check that BaseFragment and the other fragments using these names are renamed consistently. After that, a compile plus a test that detaches the fragment and then triggers refresh or back and confirms nothing fires would pin the behaviour. A check that the binding observes the view lifecycle owner would also help.